The new-user list presenter writes its RxJava types and operators with unclear one-letter names (a type `z` and a method `.a(...)`). They don't say what they do, and they probably don't match the RxJava API the rest of the project builds against. The presenter should use the ordinary RxJava names with unchanged behaviour, so it reads clearly and stays consistent with the other list presenters.

Right now `loadData`, `loadMoreUsers` and `refreshUsers` all return `z<List<UserInfo>>`, and each one ends with `.a(bindUntilEvent(PresenterEvent.DESTROY))`. `loadData` fetches from `HomeModel.get().loadNewUserList` with the index and a page size of 20, both passed as strings. The other two delegate to `userLoader`. What the code means is clear: it returns a single-result stream and applies the lifecycle transformer from `bindUntilEvent`. So the type becomes `Single` and the operator becomes `compose`. A transformer is applied through `compose`, not through `map` or `flatMap`. The sibling presenters (relate-manage, KTV rooms, HomeParty) use the same names. I'm keeping the import limited to `io.reactivex.Single`.

`loadData` is an `@Override`, so whatever interface `userLoader`'s data source declares has to return `Single` as well. That part still needs a look. `loadMoreUsers` and `refreshUsers` bind again on top of what `loadData` already binds. The relate-manage presenter skips that second binding, but I'm leaving it in here to keep the behaviour the same. A test should check that the page size is 20, that the index is passed through as a string, and that no result is delivered after DESTROY.